When a video is attached in the keep-plan screen, its thumbnail is requested with a bare numeric kind value. The meaning of that number is unclear to readers and to lint tools. The call should say plainly which thumbnail size it asks for, and the thumbnail behavior should stay the same.

After copying the picked video into the app's movies path, the code calls ThumbnailUtils.createVideoThumbnail(copypic, 3). It then turns the bitmap into base64 and adds it to imageFiles as a StatisticsH5Activity.ImageBean. The literal 3 is the value of MediaStore.Video.Thumbnails.MICRO_KIND, the small square thumbnail. Nothing at the call site says so, and Android lint probably flags it because the kind parameter expects one of the MediaStore thumbnail constants.

I'll pass MediaStore.Video.Thumbnails.MICRO_KIND by name and add the android.provider.MediaStore import. The value is the same, so the bitmap size and the base64 payload shouldn't change. The null check on temp still comes only after bitmapToBase64 has already been called on it and the ImageBean added. I'm deliberately not switching to MINI_KIND or to the newer Size-based overload. Either would change the thumbnail dimensions and possibly the minimum API level, and this change is meant only to make the code clearer. A quick check is that an attached video still yields a non-null thumbnail of the same size as before.